UI tests check a view's text once, straight after navigating or tapping, so they fail on timing whenever the screen has not filled that view in yet. This happens on detail screens fed by the stub server, for example consumable review status, reason, total price and review opinion. The wanted outcome is that such checks wait for the expected text, as checks for shown content already do, so the tests stop being flaky.

Right now the consumables test, like many others, calls assertEquals on text(id) at once. text() reads the TextView's current text, and that read takes no wait. If the activity is still loading its data from the stub server, the read can catch an empty or default value and the test fails. assertShows already waits through host.until, up to 30000 ms, until the description contains the text. The points test shows the same gap: it wraps its own host.until around a single check before asserting. Sprinkling ad-hoc waits like that into each test is the pattern I want to get rid of.

I'll give AppRun one shared helper, assertText(expected, id). It waits with host.until for expected.equals(text(id)) and then runs assertEquals, so a failure still reports the expected and actual values rather than a bare false. Every test extends AppRun through its run classes, so they all inherit the helper. In this file all six view checks switch to it, and the assertEquals import goes away because nothing else here uses it. Files that still compare stored values with assertEquals, such as the register and recover-password tests, keep that import. The thing to pin down is that each status, reason, price and reviewer field ends up with the expected string without depending on timing.